The student-list task classes take an unclear scope type, `a0_2`, and emit through a method called `a`, and their view model is named `StdListViewModel`. Readers can't tell what these are. The tasks should use the standard AndroidX LiveData builder scope and a clearly named view model, with no change in behaviour.

Right now `StudentListTask` imports `l.t.a0_2`, takes a `coroutineScope` of that type, and pushes results through `.a(...)`. There are two paths: `Resource.success(result)` when the call works, and `Resource.error(e, null)` when an exception is caught. From how it is used, the scope is probably just the LiveData builder scope. So I'll type the parameter as `androidx.lifecycle.LiveDataScope<Resource<*>>` and call `emit`. I won't write a new wrapper type, because that would hide the real contract again. The try/catch shape, the null-model branch and both emitted values stay exactly as they are.

`AddRemarksTask` and `SendNoticeTask` share the same pattern, so they get the same edit in the same pass. The view model rename to `StudentListViewModel` affects every caller. The callers that build these tasks inside a `liveData { }` block still need a look so they pass the right scope type. A test should confirm that a success emits exactly one success Resource, and that a thrown exception emits one error Resource with null data.